The API response models, including GetPersonalInfoResponseNORWAY, mark their JSON keys with an annotation imported from an unclearly named package, l8.b_2. I want them to use Gson's standard SerializedName annotation instead, so the field mappings are readable and behave as ordinary Gson models.

Right now GetPersonalInfoResponseNORWAY maps "API-Code", "respCode", "response", "statusMessage" and "statuscode" onto its private fields through the b_2 annotation from l8. It is unclear what that type is. Nobody reading the model can tell which library does the mapping, so I would rather depend on com.google.gson.annotations.SerializedName directly. The key strings stay exactly as they are, and so do the field types. That includes the boxed Long mStatuscode, whose null-check note stays. I am not adding any wrapper or alias for b_2, because that would keep the unclear name alive.

The same swap has to happen in every sibling response class, Java and Kotlin alike. The Kotlin ones using @field: keep that use-site target. Afterwards I should search for any remaining l8.b_2 imports. A test should deserialize a sample NOR payload and check that each field, including a missing statuscode, comes back as expected.